The CleverTap analytics helpers are named inconsistently across card screens. The same event is sent as trackCardView, trackCardOpened, pushCardViewedEvent or trackPathwayViewed, and link opens use several other names. This splits the reporting. Each action should go through one consistently named tracking call on every screen.

In this course detail fragment, a link tap calls fragmentListener?.openUrl and then CleverTapUtil.trackLinkClick(card, it). The first-load visit calls trackCardView(courseCard) after recordVisit. Other detail screens report the same two actions under different method names, so CleverTap probably receives differently named events for one user action. The fix is to standardise on one vocabulary: trackInAppBrowserVisitUrl for in-app link opens and trackCardViewed for the first view of a card. I am not adding yet another alias, because that would keep the fragmentation.

The call sites keep their guards: the link tracking stays inside the link?.let block, and the view tracking still runs once behind isFirstLoad and isPresenterAvailable(). The sibling fragments (pathway, article, project, file, podcast, VILT, video stream, discover) need the same renames, and CleverTapUtil must expose the new names. A test should confirm that a course view and a link tap each emit the unified event exactly once.